The recompose wrappers, SliderComposeWrapper among them, call updateChangedFlags through ComposerKt. That matches a Compose runtime where the function lives in ComposerKt. It no longer lines up with the runtime these wrappers must build and run against, so the reference has to point where the function now lives.

SliderComposeWrapper's invoke reads and drops the int argument. It sets bit 0 on $changed and passes that through ComposerKt.updateChangedFlags, runs $changed1 through it unchanged, and then calls the slider composable with both flag words and $default. The flag arithmetic is correct. The only issue is the class that owns updateChangedFlags: with the Compose runtime in use, the function belongs to RecomposeScopeImplKt, so a ComposerKt reference probably fails to link or resolves to something stale.

I keep the flag handling exactly as it is, with bit 0 on the first word only and the second word passed as captured, and change only the import and the two call sites to RecomposeScopeImplKt. I could add a local shim or wrapper, but calling the runtime's own function directly is simpler and consistent. The same swap is needed in the range, text-field, indicator, toggle, pairs and content wrappers, including both branches of the multi-kind ones. I still need to check the files not covered here. A test should show that recomposition passes the same changed values as before.